The media uploader still builds its requests with the old HTTP client and our own scheduler helper. The rest of the app is moving to the newer request client on RxJava 3. Until this class is ported, the project has to keep both networking stacks. Both upload paths, the one with file parts and the one that sends params only, should behave the same as before on the new stack.

MediaUploader sends its uploads through the old ApiClient in the http package. It calls request(url), then params, then files and multipart when there are file parts, and converts the result with asObservable. It observes on SchedulerProvider.mainThread() before the subscriber fires the callback. The params-only path further down uses the same chain without the file and multipart calls. Both paths have to move together. If I leave either one on the old client, the http and rx packages stay a dependency of this file.

I swap the import for the ApiClient in the request package and change the chain to create(url), params, addFiles, multipart and upload. I replace the scheduler helper with RxJava 3's AndroidSchedulers.mainThread(). I also add an import for Schedulers, which nothing here uses yet. The subscribe bodies stay as they are, including the null check on callback. That only holds if upload() emits the same response type that the handlers parse now, so I still need to check this against the new client.

A test should confirm three things. A file upload is sent as multipart with every FilePart attached. The params-only path still posts without file parts. The callback runs on the main thread.